GCMReceiver's onReceive handling uses empty if/else branches as "do nothing" guards. Examples are an empty block when data is null, and empty blocks for a null action or null dataJSON. This reads as unfinished code. The guards should state their conditions directly while dropping the same messages as before.

Right now the receiver parses the "data" extra only when data is non-null, but it says so through an empty if-branch and an else. Later it dispatches on action through a chain whose first two branches, action == null and dataJSON == null, are empty. Only the third branch, action.equals("send_notification"), does anything. I want to turn these into positive conditions. The parse becomes guarded by data != null. The dispatch becomes one condition joining action != null, dataJSON != null and the equals check with short-circuit &&, so action.equals is never called on null.

Behaviour must stay identical. A missing or unparseable data extra leaves dataJSON null and drops the message. A null action drops it too. The Log.v call still runs before the check either way. I'm not touching the JSONException handling inside the send_notification branch. A test should cover a null action, null data, malformed data, and a valid send_notification message.